The empty placeholder row in lists rejects the viewModel variable: its binding accepts no variables at all. Code that hands each row its viewModel gets nothing useful back for this row. The placeholder should accept its viewModel and keep it, even though nothing on screen shows it.

Right now ItemEmptyBinding.setVariable returns false for every id, and the class comment says it has no variables. Other row bindings take the viewModel under id 6; ItemMediaShowVideoBinding does, and it now takes a ContentViewModel. So whatever binds list rows probably sets id 6 on every row, including the empty placeholder, and the placeholder reports that it did not take it. I still need to check how callers react to a false return. The simplest fix is to accept id 6, store the value in the existing data field and return true. Every other id still returns false.

I could add a typed setter with dirty flags and a rebind, as the media row has. That buys nothing here, because no view in item_empty shows the value, so I skip it and just update the class comment. Null should also be stored and return true. A test should check that setVariable(6, x) returns true and leaves data equal to x, that null is accepted, and that any other id still returns false.